The post sending service and the code around it declare their reactive streams with short, opaque type names from the r5 package, such as l_2, n_2 and q_2, in place of the reactive library's own public types. Anyone reading or changing the upload and save chains has to guess what each type is, and these declarations don't line up with the library's documentation or the rest of the networking code. The code should use the library's standard public type names throughout. Upload, compression, watermarking, zipping, retry and save behaviour must not change at all.

Today this service builds every send path on types named l_2, n_2 and q_2 from r5. How they are used shows what they are. l_2 has just, zip, create, flatMap and retry, so it is the observable type. n_2 is what create hands to a callback that calls onComplete, so it is the emitter. q_2 is what the flatMap targets return, so it is the source interface. The article, pic and normal paths all follow one pattern. They build a list of per-image observables, zip them into an Object[], and flatMap into a build method that ends in savePost.

The problem is only readability and consistency. The names say nothing, so someone tracing why a cover upload retries, or how the watermark step is chained, has to work out the types before reading the logic. Other files that change along with this one, such as the Retrofit interface, the config service and the video trim screen, move to the same public types. This service should match them, because its postRepository calls probably return those types.

I'll map each opaque type to its library counterpart. l_2 becomes Observable, n_2 becomes ObservableEmitter and q_2 becomes ObservableSource. Each one goes in the same position, with the same generics, in fields, locals, return types and static factory calls. I could keep the r5 names and add comments, or wrap them behind local aliases. Either way the mismatch with the library docs and the other migrated files would stay, and two names would exist for one type. A straight type rename keeps every method body and operator chain as it is, so the change is mechanical and easy to review.

A few spots need care. emitWatermarkedImage and compressToFile take the emitter as a raw type today, and I'll leave it raw. Adding a File type argument is a separate tightening, and it could ripple into callers such as createCompressObservable's lambda. The zip calls pass a List of observables with a function over Object[]. That has to resolve to the Iterable overload of Observable.zip, so that the cover order stays index 0 for the article cover and then one per type-0 component. buildArticlePost depends on that order. The build methods keep their checked Exception signatures so they still fit as flatMap function references. The conditional in the pic path must still type-check with the zip-and-flatMap branch on one side and savePost on the other.

Outside this file, postRepository's uploadImage, uploadFile, createPost and the update call, plus RxUtils and VideoUtils.compressObservable, all need a look. If any still expose r5 types, this file won't compile. The video trim screen's disposable field moves from v5.b to Disposable in the same sweep. Other, unlisted callers of loadCoverImage, loadCompressedCover, createWatermarkedFile, createCompressObservable or savePost may also need their declared types updated.

A test should pin down that behaviour is unchanged. compressToFile emits exactly one file and completes, and on an IOException it emits the original path. The article zip yields covers with the article cover first and component covers after it, in component order. savePost creates when the id is 0 and updates otherwise. The video cover goes through loadCoverImage with watermarking off. Most of all, the whole project has to compile with no remaining imports from r5.